The TextAppearance class cannot be read or maintained as it stands. Its styleable indices, helper calls, config check and font callback all go by meaningless short names such as l.J4, c_2.a, e_2.a() and f_2, with methods named a, b, c and d. Nobody can tell which attribute is read where, or which callback method means success and which means failure. It should refer to the real Material Components and AndroidX resources and APIs by their proper names. Behaviour must not change: the same attributes, the same font fallback and the same failure codes.

The constructor obtains a TypedArray from the style and reads from it by index before recycling it: text size, three colour state lists, style, typeface index, font family, all-caps and the shadow values. Every index is a field on a class called `l` (J4 through W4), and the colour lists come through `c_2.a`. The font slot is chosen by `c_2.e(appearance, l.V4, l.U4)`. Further down, the synchronous font load calls `b.h.e.d.f_2.b`, the asynchronous one calls `b.h.e.d.f_2.d` with an anonymous `a_2`, and the sync-or-async decision depends on `e_2.a()`. The callback type `f_2` exposes `b(Typeface, boolean)` and `a(int)`. The logic itself looks sound. The trouble is that none of these names says what it does.

The meaning is recoverable from the attribute order and the call shapes. The indices line up with the Material `R.styleable.TextAppearance` entries: android_textSize, textColor, textColorHint, textColorLink, textStyle, typeface, the two fontFamily variants, textAllCaps and the shadow attributes. `c_2.a` has the signature of `MaterialResources.getColorStateList`. The font loader matches `ResourcesCompat.getFont`, in its synchronous form and in its form that takes a `FontCallback` and a null handler. `e_2.a()` sits where `TextAppearanceConfig.shouldLoadFontSynchronously()` belongs. `f_2` is `TextAppearanceFontCallback`: `b` becomes `onFontRetrieved` and `a` becomes `onFontRetrievalFailed`.

For the font slot I considered a Material helper, but its role is trivial. It returns the first index if the array has a value there and the second otherwise. I'll write that as a small private static `getIndexWithValue` in this class rather than depend on an internal utility. The order matters: the app-namespace `fontFamily` wins when it is set, and `android:fontFamily` is the fallback. Reversing it would silently change which font a style picks.

Everything else has to stay exactly as it is. `appearance.recycle()` still runs only after the last read. `fontId` still defaults to 0, which `fetchFontAsync` treats as nothing to load. A restricted context still skips loading. The synchronous result is still re-created with `textStyle`. Both catch branches in `fetchFontAsync` still set `fontLoaded` before calling back: reason 1 for `Resources.NotFoundException` and -3 for anything else. Renaming the anonymous `ResourcesCompat.FontCallback` methods to `onFontRetrievalFailed` and `onFontRetrieved` must keep their bodies. That includes setting `fontLoaded` before invoking the outer callback, so that later calls answer synchronously with `true`. In `updateDrawState`, the wrapper still applies the fallback typeface first and then forwards both outcomes.

The public signatures of `updateDrawState`, `fetchFontAsync`, `applyDrawStyle` and `applyFont` change their parameter type to `TextAppearanceFontCallback`. Every caller, and any class implementing the old callback, probably needs the same rename; I'll search for `f_2` across the project. The same kind of naming turns up in other classes too, such as pager adapters extending `b.s.a.a_2` and casts to `e_2`. Those should move to `PagerAdapter` and `AppCompatActivity` in the same pass, so that nothing still depends on the old names.

A test should inflate a style that sets both font-family attributes and assert that the app attribute is chosen, then one that sets only `android:fontFamily` and assert the fallback. It should assert that a non-font resource id yields `onFontRetrievalFailed(1)`, and that a second `fetchFontAsync` call after any outcome reports `onFontRetrieved(..., true)` straight away. Colour and shadow values read from a known style should match what is declared there.